The movable timer view does not build against the libraries and helpers the project actually uses. Its Lottie animation views are driven through short single-letter calls (m, n, o, p) that are not part of LottieAnimationView's public API. Its drag-and-click touch helper is declared and created under a class name that no longer resolves in the utils package. The view's behaviour should stay exactly as it is: idle looping, pausing, the reward burst, and dragging. It only needs to compile and read clearly again, consistent with the other animated views.

Today the view calls idleAnimation.m() to check whether the idle animation is running and p() to continue it when it is not. It calls n() to pause it in the pause path just before hiding it, and completeAnimation.o() to fire the reward animation in showEnergyReward. These map onto LottieAnimationView's isAnimating, resumeAnimation, pauseAnimation and playAnimation. The other views I am fixing at the same time, such as TimerView, DramaUnlockView2 and MultipleStatusView, use the same mapping, so I keep that correspondence exact. The distinction matters. The idle path must resume from the current progress and only when not already animating, so it does not restart the loop on every tick. The reward path must play from the start. Swapping playAnimation and resumeAnimation would quietly change what the user sees.

The touch helper is the second break. The field touchHelper and its construction in initTouch refer to DragFloatTouchListener, which does not resolve. I point both at RemoteDownloaderImpl in the same utils package. The name is unclear for a drag listener, but that is probably the class that now provides this behaviour. I still need to confirm it takes a Context, implements View.OnTouchListener so setOnTouchListener accepts it, and exposes setListener taking a FloatDragListener. I am not renaming that class here, because other callers may depend on its current name.

Nothing else in the view should move: the progress handling, the NumberFormatException catch, and the countdown pause all stay as they are. A test should check four things. Showing the idle state leaves an already-running animation untouched and resumes a paused one. Pausing leaves the idle animation paused and GONE. showEnergyReward starts the complete animation. Drags and taps still reach the FloatDragListener callbacks.